The firmware download path in ExpUpgradeViewModel closes its input stream on an MD5 mismatch with its own hand-written try/catch. We want stream closing there to follow the same shared, quiet-close approach as the other view models, so the code is consistent and shorter.

In ExpUpgradeViewModel's downFarm(), when the computed MD5 does not match, the code logs, shows the upgrade_exp_failure toast, and then closes inputStream by hand. That means a null check, a try/close, and a catch of IOException that logs through DebugLog.e before returning. DeviceListViewModel does the same job with a private closeQuietly helper. Two copies of the same boilerplate are easy to let drift apart. The project already depends on the blankj utilcode library, through FileIOUtils and ToastUtils, so its CloseUtils.closeIOQuietly is the natural shared choice over writing another local helper.

closeIOQuietly probably ignores a null stream and swallows the IOException, which keeps the early return behaving the same. The one difference is that a close failure no longer produces a DebugLog error entry, and I accept that. I need a CloseUtils import here, and the matching change goes in DeviceListViewModel. A test should feed a mismatched MD5 and check that the stream gets closed and no exception escapes.